The event classes build their printed form through two different string helpers (strings.StringBuilders and text.Strings) that do the same job, and they import null and equality checks from util. I want every event to use one shared helper and the runtime checks package, with unchanged toString output.

Today EntityProcessingStartedEvent's toString fills a StringBuilder with "EntityProcessingStarted(operation=", the operation, ", entity=", the entity and ", expectedParts=". It then hands that builder, expectedParts and ")" to StringBuilders.appendAndBuild. ServerReachableEvent and ServerUnreachableEvent do the same thing through text.Strings.appendAndClose. That leaves two helpers for one operation, plus checks imported from util. I am moving these classes to one shared helper whose p method appends the value and the suffix to the builder and returns its string. I use it rather than the o variant, which concatenates prefix, value and suffix, because the builder is already half built here. The util.Checks import becomes runtime.Checks, and I still need to check every use of Checks in this file.

The OperationEvent twin has the same fields and printed form, so it has to change in the same step or the two will drift apart. Now expectedParts passes as an Object and is boxed, and appending an Integer should give the same digits as before. A test should pin the exact toString text, including zero and a negative expectedParts, since the class accepts any int. It should also confirm that both event variants still print identically.